The PPP flow's activity still configures the shared FGTS layout view model, the PPP view model and the stepper through Java-style setter and getter calls. The other FGTS screens (amortization, liquidation, the PPP success and step 2 fragments) are being moved to plain Kotlin property access on the same classes. The PPP screen should follow the same style so it keeps working against those classes and reads like its neighbours. Its behaviour must not change: operation, PIS fallback, contract, eligibility parsing, step labels and active step all stay as they are.

In onCreate, PPPActivity calls setCurrentFgtsOperation(FgtsOperation.PPP) and setEligibilityPisNumber with the PIS extra, falling back to "" when it is missing. It pushes getContract() through getContractLiveData().value. It passes the eligibility parcelable to setEligibilityResponse, using the typed getParcelable overload on API 33 and above and a safe cast below that. It then calls setStepItems on the stepper with the four labels. In onDestinationChanged it calls setActiveStep(actualStep ?: 0). The sibling activities and fragments now assign currentFgtsOperation, eligibilityPisNumber, contractLiveData, stepItems, activeStep, cardType and so on as properties. The accessor-method call style is probably going away with them, so this activity needs the same treatment.

I will swap each call for the matching property assignment or read and leave every expression on the right-hand side as it is. That keeps the empty-string fallback for a missing PIS. It keeps the SDK_INT >= 33 branch and the safe cast below it, where a wrong type still gives null rather than throwing. It keeps the 0 passed to activeStep while the stepper is hidden, and the label order that must match steps 1 to 4. I will wrap the eligibility and step-item expressions in parentheses so their multi-line layout survives without reformatting. Writing getters and setters by hand just for this activity would work against the point of the cleanup.

Other callers still need a look: any remaining uses of the old accessors on these view models or on CxStepper and CxCard, and the renamed NumberHelper and SegmentedButtonHelper parameters. A test should pin down four things after launch: the operation is PPP, the PIS number is "" when the extra is absent, the contract LiveData holds getContract(), and the stepper's active step is 0 on a destination without a step.